The card expiry presenter refers to its reactive stream and scheduler through short, unclear type names and one-letter method calls, so it is hard to read and does not line up with the code around it. It should use the reactive library's ordinary names, io.reactivex.Observable and io.reactivex.Scheduler, with observeOn and subscribe. The sibling card presenters and the repositories are moving the same way. Behaviour should stay exactly as it is today.

Today the presenter stores a field of type q, takes a q in its constructor, and holds the chosen card operation's result in an l_2<ErrorViewModel>. It then calls n(scheduler) followed by p(...) with the handlers. From how they are used, l_2 is probably Observable, q is Scheduler, n is observeOn and p is subscribe. I don't want a local wrapper or helper that keeps the short names alive. I'll use the library types and method names directly, so this file reads like the other card presenters and the repositories that are making the same switch.

The logic stays as it is. That covers the month and year check passed to showExpiryError, the choice of deleteCard and the other operations by mode, the null guard when the mode is not 0, 1 or 2, and the getView() null check inside the handler. The constructor signature changes type, so whatever builds this presenter, probably a DI module, has to supply an io.reactivex.Scheduler. The return types declared on CardOperations also need a look, so that assigning to Observable<ErrorViewModel> compiles. A test should use an immediate scheduler to pin down two things. In mode 0, an error result from deleteCard reaches showErrorMessage. In an unknown mode, nothing is subscribed.